When casting fails while connecting, because registering the message channel or launching the receiver goes wrong, the failure is not handled fully. A channel registration error is only logged. The client is also left half set up. Any failure during connection setup should clean up the session and report onCastFailed.

In connectClient, the onConnected path registers the message channel and then calls launchReceiverApp inside a try block. Any exception there is logged and reported through m_listener.onCastFailed(), but nothing tears down the client or channel, so a stale half-connected session stays behind. The channel creation method catches the IOException from Cast.CastApi.setMessageReceivedCallbacks and only logs it. Execution then falls through into launchReceiverApp as if registration worked, and the listener never hears of the failure.

I want to keep the existing single failure path in connectClient rather than add a second listener call inside the channel method. So the channel method will rethrow the IOException wrapped in a RuntimeException. That lets the existing catch of Exception pick it up, and it also stops the launch from running. In that catch I'll call teardown() before notifying the listener, so the listener sees a clean state. I still need to check that teardown() copes with a partially registered channel or a null field. A test should force the callback registration to throw, then check that the receiver is not launched, that teardown runs, and that onCastFailed fires once.